Flyer and item status IDs are written as bare integers across the app: 1 for upcoming, 2 for current, and 3, 4 and 5 for expired, disabled and out of region, plus a few others. Readers have to rely on nearby comments to know what each number means, and a typo silently produces the wrong query. Every status comparison and query should read by name, with the behaviour left exactly as it is.

In FilterModel, refreshQuery runs twice with the literals 2 and 1. Inside it, `status == 2` decides whether the prepared query goes into currentQuery; any other value fills upcomingQuery. BookshelfModel has the same branch. FlyerImageView, CategoryModel, Utils and LoggingService filter on 1–5 and 0 in `in`/`notIn` calls and in equality checks. The meaning lives only in comments such as "status 2 fills currentQuery". I will import a shared Status object from the models package and replace each literal with a named constant: CURRENT, UPCOMING, EXPIRED, DISABLED, OUT_OF_REGION and NONE. I will also add a nested Status.Current.ENDS_TODAY for the sub-status 14 used in isTagRed.

The values must stay Ints, so `eq("statusID", status)` and the ORMLite varargs keep receiving plain numbers. That rules out an enum, which would need conversions at every query and DAO boundary. The else branch in refreshQuery still treats any non-current status as upcoming, and I leave that as it is. A test should assert each constant's numeric value: CURRENT is 2, UPCOMING is 1, EXPIRED is 3, DISABLED is 4, OUT_OF_REGION is 5, NONE is 0 and ENDS_TODAY is 14. That keeps the queries byte-identical.